The error and message dialog helpers build their dialogs with an in-house builder. Callers mix that builder's own methods with direct writes to its internal params object for the message, the negative button and cancelability. This is fragile and inconsistent, and it keeps a private copy of behaviour the AppCompat dialog builder already provides. The helpers should use the standard AppCompat builder instead. Every dialog must keep the same title, message, buttons, listeners and cancelable setting, so users see no difference, and the in-house builder can be retired once nothing depends on it.

Every helper in ErrorDialogs creates an AlertDialogBuilder with R.style.AlertDialogStyle. Each one except showPermissionRequest sets the title through setTitleRes or setTitle, and each sets the message through setMessageRes, or by assigning params.message directly. showDialog uses setPositiveButtonText for its String label, while the other helpers use setPositiveButton with a resource id. For the negative button it writes params.negativeButtonText and params.negativeButtonListener. Cancelability is always a raw write to params.cancelable. The builder's state is therefore half set through its API and half through its exposed fields, and the rest of the code is coupled to the shape of AlertParams.

I could add the missing setters to AlertDialogBuilder and stop touching params. That would still leave a duplicate of androidx.appcompat.app.AlertDialog.Builder to maintain. The AppCompat builder already takes the same (Context, themeResId) constructor and covers every call site. setTitle and setMessage have overloads for both int resource ids and CharSequence, setPositiveButton and setNegativeButton accept either a label id or a CharSequence with a listener, and setCancelable replaces the field writes. So I'll switch every helper to AlertDialog.Builder and import it. The conversion is close to mechanical: setTitleRes and setMessageRes become setTitle and setMessage, setPositiveButtonText becomes setPositiveButton, and each params write becomes the matching setter.

Overload resolution is the part to watch. StringResourceIds.error, info, ok and the message ids have to be int resource ids so they bind to the int overloads. title, msg and btnPositiveStr are Strings and bind to the CharSequence ones. In showError and showThrowable, error.getMessage() and appError.getMessage() can return null. As a String-typed argument, null goes to setMessage(CharSequence), which accepts it, so those dialogs still show without message text. The OK buttons that pass a null listener stay valid, because the dialog just dismisses. In showDialog the null check on btnNegativeStr still decides whether a negative button exists at all. Both BooleanClickListener instances keep their byte tags, 0 for positive and 1 for negative.

Cancelability needs a check. Several helpers never set it: the unsupported-feature dialogs, showError, showInfo, the node-config dialogs and showThrowable. With the AppCompat builder they will be cancelable by default. I need to confirm that AlertParams also defaulted cancelable to true. If it did not, those dialogs would change behaviour and need an explicit setCancelable(false). The helpers that set it explicitly keep their values: false in showErrorMessage, showMessage, showErrorWithRetry, showPermissionRequest and showCameraAccessError, and the caller's flag in showDialog. I also need to check that AlertDialogStyle inherits from an AppCompat dialog theme, since AppCompat's AlertDialog expects AppCompat attributes when it inflates its layout. The context.getClass() null checks and the isVisible() and isFinishing() guards stay as they are.

Once the helpers are converted, AlertDialogBuilder and AlertParams are probably unused. I'll search the project for other callers before deleting them. The unrelated cleanup in CollectionUtils2 is moving on its own and does not touch this file.

Tests should show each helper and assert its title, message, and which buttons are present with which labels. The assertions that matter most are the cancelable flag per helper, the absence of a negative button when btnNegativeStr is null, the null-message cases, and that clicking each button reaches the right listener tag. For BooleanClickListener that means 0 and 1, and for ConfirmListener it means 0, 1 and 2, with 2 for the camera-access case.